The home page toolbar menu has a camera multi-view entry but no home security (armed protection) entry. Users of homes with the security feature should get a security icon with its own guide. When no home security module is part of the build, the entry must say nothing rather than break or show a wrong entrance.

Today the home menu test only checks the camera entry. Without an intelligence service, that entry still appears with its content description "Camera multi-view", the IPC drawable and the "home_guide_ipc" guide tag. No security entry exists. The security module's contract is new as an abstract service, AbsHomeSecurityService, with checkHomeSecurityEntrance answering through OnResultCallbackListener. No module of this build implements it. So the menu item and its data source have to handle the case where the service lookup comes back empty. I think the right result there is to emit nothing: not false, not an error. Forcing a hidden state would differ from waiting for a real answer that never comes. The toolbar also needs a SECURITY icon next to IPC. The menu item, its data source and the guide wiring probably live in files I still need to write or check.

The test widens the existing camera test instead of adding a separate one, because the two entries share the page and toolbar setup. For SecurityMenuItem with a SecurityDataSource, the test should pin down three things. canShow and isEnabled are both true. An observer gets no values after checkVisibility(null). The guide tag is "home_guide_security".